Lesson notifications (the "before" reminder and the ongoing session notification) are all built for a single session channel, whatever their kind, so users cannot manage them separately and may not see them. Each kind should post on its proper channel, and that channel should exist.

Today newNotificationBuilder(context) always passes LESSON_SESSION_CHANNEL_ID to Notification.Builder on O and later. The reminder paths post their reminders on the session channel even though a reminder channel exists. showSessionNotification calls ensureReminderChannel before posting, and that name suggests the session channel may never be created there. If so, Android probably drops the ongoing notification because its channel is missing.

I'll have newNotificationBuilder take a channelId. Reminders will pass LESSON_REMINDER_CHANNEL_ID and the session notification will pass LESSON_SESSION_CHANNEL_ID. I prefer this to a second builder helper because it keeps one place for the pre-O fallback. showSessionNotification will call ensureChannels, so both channels get registered. The pre-O branch still ignores the id. Any other callers of newNotificationBuilder still need a look so they pass the right id. In RemindersTest, for both the "before" and the ongoing notification, I'll assert that getNotificationChannel(getChannelId()) is not null.